The create screen has a round "Propose" tab button, but tapping it does not show a propose page. It moves to the Audio Archive page, because that page shares its index, while the title reads "Propose a Podcast". You cannot reach a propose page by swiping, and the Audio Archive button stays highlighted when Propose is chosen. Users who want to submit a podcast idea from the tabs end up looking at the archive instead. The Propose tab should open its own page, by tap and by swipe, with the correct highlight and title.

Right now the activity adds three fragments to the ViewPager2 adapter: AudioFragment, RecordFragment and AudioArchiveFragment. That order gives them positions 0, 1 and 2. There are four round buttons, though. setProposeTabLayout highlights rel_propose, sets the title to "Propose a Podcast" and calls setCurrentItem(2). So it lands on the archive fragment. The comments even admit it: Propose and Audio Archive both select page 2, and a swipe to page 2 always shows the archive layout. Because onPageSelected maps position 2 to setAudioArchiveTabLayout, tapping Propose probably fires that callback and flips the highlight and title back to Audio Archive. At best the screen is inconsistent.

The root cause is simply that ProposeFragment is never hosted. I'll add it as the fourth fragment, so it sits at position 3. setProposeTabLayout then selects page 3, and onPageSelected gets a branch for position 3 that calls setProposeTabLayout. I could instead special-case the Propose button to open the propose dialog straight from the activity. But the rest of the class follows one pattern: each tab is a page, and every button click and swipe goes through its set*TabLayout method. Keeping Propose as a real page fits that pattern, and it also makes swipe navigation work.

Each set*TabLayout method now has to account for all four buttons. Today setAudioTabLayout, setRecordTabLayout and setAudioArchiveTabLayout never touch rel_propose, so its primary background and zoomed-in state would stay after leaving Propose. setProposeTabLayout never resets rel_audio_archive. I'll add the grey background and zoomOutAniamtion for whichever button is missing in each method. Each method then sets a complete, fixed state. That matters because setCurrentItem re-enters the same method through onPageSelected, and the second run has to produce the same result.

For edge cases, the initial tab is still Record through setCurrentItem(1) after setAdapter, so adding a fourth page doesn't change startup. Position 3 is the last page, so swiping right from Archive now reaches Propose and nothing lies beyond it. The class comment saying "three fragment pages" and the inline comments describing the shared index have to be updated. Otherwise they would describe behaviour that no longer exists.

Beyond this file, I need to check that ProposeFragment can be instantiated with its no-arg constructor the way the others are; the existing test builds it through ProposeFragment.newInstance(). I also need to confirm its layout still contains the tv_write_quick opener. The adapter probably needs nothing new, since addFragment is generic.

The test should start the tab activity and set the pager's currentItem to 3 directly, which is the swipe path. It should assert the title is "Propose a Podcast". Then it should tap rel_record followed by rel_propose, so the button path and the round trip are covered. On the hosted propose page it should tap tv_write_quick and first submit an empty idea, expecting the "Enter your idea." error. Then it should submit real text and wait for the thank-you toast. The same flow should run against CreateFragment's tv_share_idea opener, so both places an idea can be proposed stay covered.